When the gift card data handed to setdata is malformed or missing fields, the exception is only printed. The loading dialog then stays on screen indefinitely and the user gets no feedback. Instead, the dialog should go away and a clear error message should appear.

Right now setdata parses the top-level object, including the nested "operators" JSON string with its "GiftCards" array and the "category_ids" array, and fills dataList. It calls onHideDialog only at the end of the try block. If anything throws along the way, such as a missing key or a bad nested JSON string, the catch block just calls printStackTrace. The remaining steps are skipped, including the call that hides the dialog. The screen ends up stuck behind a spinner.

I'll add a call in the catch block to onError with "Unable to load gift cards." Per the updated doc comment, the error path should hide the dialog and show the error, so I still need to check that onError, from DefaultView/BaseActivity, actually dismisses the dialog. If it doesn't, onHideDialog has to be called explicitly. I'm deliberately not moving onHideDialog into a finally block, because the success path already hides it and the error path should also give feedback, not just quietly close. I'll update the javadoc to match. A test should feed a malformed payload and assert that the dialog is gone and the error message is shown.